Our fragments and activities no longer compile against the reworked base classes. The base fragment now provides its host as `activity` and its setup hook as `initView(Bundle, View)`. Fragments such as the password-binding screen still use the old names. They need to compile and behave as before, with back, bind and reset still navigating home and closing the host.

Right now this password-binding fragment overrides `initViews(Bundle, View)` and reaches its host through `mActivity`. It uses the host for the back button and, on a successful bind or reset, to call `HomeActivity.start` and then finish the host. The new BaseFragment exposes a protected `activity` field, set in onAttach from getActivity(). Its hook is `initView(Bundle, View root)`, called from onViewCreated after initArguments and initData. With the old names the @Override fails to compile, and `mActivity` probably no longer resolves.

The simplest fix is to rename rather than add a compatibility alias in the base class. Keeping `mActivity` or an `initViews` shim would leave two names for the same thing. So I rename the override to `initView` and replace every `mActivity` with `activity`. The override body is empty, so nothing changes in setup. Sibling fragments need the same edit. AccountSettingFragment declares its own `activity` field, so there the cast has to read `super.activity`. A test should check that a successful bind or reset starts HomeActivity and finishes the host, and that back still calls onBackPressed.